Some comments in the code name things that are not there. In Effect, the white flash calls are labelled "flash_color", but the colour is a plain literal with no such identifier behind it. These labels mislead readers, so drop them without changing behaviour.

In Effect's render code there are two near-identical branches. While params[4] is nonzero, each one sets the colour to 0xffffff, fills a rect over the object's box from sx, sy - height + 1 with the given width and height, and decrements params[4]. Once params[4] reaches 1 it clears alive and returns. The trailing "// flash_color" on each setColor reads as if it points at a named colour. The value is a literal, and probably nothing called flash_color exists; I should still search to be sure. The comment just above the first branch already explains the flash, so the label adds nothing.

I could rename it to something that does exist, or turn the literal into a named constant. But nothing else shares this colour, and the point is cleanup, not new names. So I'll just delete both labels. Behaviour is unchanged, and nothing needs testing beyond it still compiling. The same pass fixes similar stale references elsewhere. In LevelScene, a blinking comment names forceVisible while the code checks GameState.bonusUnlocked. In Enemy2, comments cite fixed line numbers that no longer match. I'll replace those with "below" or the method name.